The doc editor's Log helper only offers a debug call, so editor code cannot log at verbose, info or error level, and it cannot attach an exception to an error. Add those levels, keeping the editor's "DocEditor_" tag prefix, so problems show up at the right severity.

Right now the Log class forwards d(tag, s) to com.bytedance.ee.log.Log.logDebug and runs the tag through prefixTag, which prepends "DocEditor_". Editor code that wants to report a failure can only log it as debug. It cannot hand over a Throwable either, so stack traces get lost or need their own path. I'll add thin static wrappers v, i, e(tag, s) and e(tag, s, Throwable). They mirror android.util.Log naming, so call sites read the same as elsewhere. Each one passes through prefixTag so the editor's entries still filter together.

Each wrapper goes to the matching method on the underlying logger: logVerbose, logError, and for info the call named logInfo2. That name is unclear, and I should confirm it is the intended info-level entry point and check that logError has an overload taking a Throwable. A test should check that each level reaches the right backend method with "DocEditor_" prefixed to the tag and the exception passed through.